The downloader service's public intent-extra keys for download info, max manifest bitrate, download over mobile data, SD card path, download action, delete all downloads, and download to external storage need to be referred to by names identical to their key strings. For example, the key "__DOWNLOAD_ACTION" should be reached as `BaseDownloaderService.__DOWNLOAD_ACTION`. Today they sit behind `INTENT_ARG_*` names, so code that expects the matching names fails to compile. The key strings must stay exactly as they are so that intents sent to the service keep working.

Right now the abstract downloader service declares its extra keys as public static final strings with an `INTENT_ARG_` prefix. Their values are "__DOWNLOAD_INFO_FULL", "__DOWNLOAD_ACTION", "__DELETE_ALL_DOWNLOADS" and so on. Code that refers to these keys by names matching the strings probably can't resolve them, and the difference between name and value makes them easy to confuse. I'll rename seven of them so each name equals its value. `INTENT_ARG_DOWNLOAD_INFO_ID` and `INTENT_DOWNLOAD_ACTION_REQUEST` keep their names, since callers still need a look before I touch those.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two names for one key and keep the confusion going. The values don't change, so anything written into an intent under the old constants is read back the same way under the new ones. The wire format between senders and the service stays as it is. `ONGOING_NOTIF_ID` also stays.

What else has to change: every use of the seven old names inside this class, its subclasses and any code that builds intents for the service. Those are probably where the extras are put into an intent and read back out in the command handling. I'll search the whole project for the `INTENT_ARG_` names so none is left dangling, because anything missed is a compile error. Several other files come along with this, such as the web-service model classes and the non-persisted `ErrorDescription` on `DownloadedInfo`. They don't depend on these constants.

A test should check that each renamed constant still holds its old string. It should also check that an intent built with the new names, for example carrying an action and the delete-all flag, is read correctly by the service's handling path.